When a request fails on the class section screen, the progress dialog just closes and the user gets no message. When the section list comes back empty, the old class list can stay visible under the "no data" label. Failures should show the error, and an empty result should clear the list, so users are not misled.

Right now every request in ClassSectionActivity routes errors to onFailureInstant. That handler only calls progressDialog.hideProgress(), so a network or server error looks like nothing happened. I'll show a short toast with the throwable's message. Some Throwables have a null message, so I fall back to toString(), not the `!!` that AdminStudentTimeTableActivity uses. The sibling admin activities get the same treatment, so behaviour stays consistent across screens. The current list is still left alone on failure.

In onSucessInstant, an empty aapList makes tv_no_data visible but keeps whatever adapter rv_class already had. A reload that returns nothing then shows stale rows under the "no data" label. I'll attach a fresh AdminClassSectionAdapter with an empty ArrayList in that branch. The `!!` on a null response or aapList is out of scope for this change. Tests should pin down that a toast appears on failure, including when the message is null, and that an empty response leaves rv_class with zero items.